CellValue2 breaks when a type 4 text value is stored as a plain String rather than an IntHolder: isBlank and the text-copy path throw a ClassCastException. Separately, RK-packed integers decode to type 6 Integer values, whereas every other RK number comes out as a type 1 Double. Both forms of text should be handled, and all RK numbers should decode to the same numeric type.

Right now isBlank casts the value to IntHolder whenever the value is non-null and type is 4, and compares its text with the empty string. The copy method that builds a text copy also casts to IntHolder and stores its text. Type 4 values can apparently reach these methods as plain Strings too, so both casts would throw. I don't want to force every producer to wrap text in an IntHolder. Instead I'll check instanceof IntHolder in both places: take .text when it is one, otherwise use the value directly. The isBlank doc comment also has to stop saying a type 4 value must be an IntHolder.

The RK decoder treats the integer packing, where the low two bits are 2, differently from every other packing. That case gives type 6 with an Integer, while the rest give type 1 with a Double. I'll make it type 1 with Double.valueOf(packed >> 2). The arithmetic shift still keeps the sign. Callers that expected type 6 from RK decoding probably need a look. Tests should cover isBlank with "" and a non-empty value stored as a String and as an IntHolder, the text copy in both cases, and packed 22 decoding to type 1 with 5.0 plus a negative packed integer.